The news screen's tabbed fragment does not work against the AndroidX libraries the app builds with. Its base adapter class and its framework calls have short, unclear names (E_2, y(), s(), q0, g0(), G1, T0, and adapter methods k, p, c, e) that match nothing in the fragment, appcompat or viewpager APIs. The screen needs to build and behave as a normal tabbed page: News shown as the first tab with its title, the toolbar set as the action bar with an up button, an options menu, and the navigation drawer closing whenever the screen resumes.

Today TabbedFragment's TabPagerAdapter extends an unclear type E_2 and overrides k, p, c and e. The fragment builds the adapter from y(), gets the activity through s(), and passes the toolbar to q0. It then calls g0().s(true) and G1(true), and does its resume work in T0. None of these names is an AndroidX member. The @Override annotations cannot compile, and even if they did, the pager and the lifecycle would never call these methods. The comments and the way each call is used show what each one is meant to be, so I can map them by meaning rather than guess.

The mapping follows from how each call is used. y() feeds a pager adapter for tabs that live inside this fragment, so it becomes getChildFragmentManager(), which keeps the tab fragments scoped to this fragment's view. s() is cast to MainActivity, so it is getActivity(). q0 takes a Toolbar, so it is setSupportActionBar. g0().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and G1(true) becomes setHasOptionsMenu(true). T0 calls super and closes the drawer, which is onResume.

In the adapter, k returns a Parcelable, which is saveState. p returns a Fragment by position, which is getItem. c returns the list size, which is getCount, and e returns a CharSequence title, which is getPageTitle. The sibling SearchTabsFragment moves to FragmentPagerAdapter. For this file I use FragmentStatePagerAdapter, whose own saveState the override replaces, and I keep it returning null so the pager still saves no state.

A few edge cases stay as they are. getItem still throws IndexOutOfBoundsException for a position outside 0 to count-1. onResume still depends on the activity field set in onCreateView. getSupportActionBar() is only dereferenced right after setSupportActionBar, so it should not be null there. The same renaming is needed in SearchTabsFragment (setArguments, getArguments, onQueryTextChange), and the new fragments should use the real API names from the start. Other files that share this pattern probably need a look as well.

A test should confirm that the file compiles, and that opening the screen shows the News tab at position 0 with its title. It should check that the up arrow and options menu appear and that the drawer closes on resume. Finally, recreating the view should build fresh tab fragments rather than restoring earlier pager state.